The contact web fragment, DENousContacterWebFragment, repeats the FAQ fragment's whole setup: the same layout inflation, the same WebView lookup and the same view fields. Only the page it loads differs, plus turning on JavaScript. The two should share that setup so they cannot drift apart.

Today DeFoireQuestionFragment's onCreateView inflates the layout through initLayout, finds web_view_content and calls loadUrl with the frontal URL plus FAQ_PATH, all in one method. The contact fragment copies mRootView, mWebView, onCreateView and an initLayout that inflates web_view_fragment. The only real differences are that it enables JavaScript and loads DriveAppConfig.getContactUrl(). I want one overridable step for what gets loaded, so the contact fragment can extend the questions fragment.

I could pass the URL in as a parameter. But the contact page also needs JavaScript, so an overridable loadPage(WebView) fits better: the base loads the FAQ, the subclass enables JavaScript and loads the contact URL. The contact fragment then takes the questions page's layout from initLayout. That layout probably still needs to contain web_view_content, which is worth checking. Tests should pin both URLs: the FAQ fragment loads the frontal FAQ path, and the contact fragment loads the contact URL with JavaScript enabled.